The admin and orders tests each carry their own copy of the same helpers. These include the way in as a remembered admin (grant permissions, enter the store, pick the admin menu item, build the screen) and a small text-reading helper. The import/export tests have copies too. The copies have drifted apart: permission order differs, one keeps the activity controller and one does not, and one waits for the account to load first. I want one shared set of helpers that every test suite uses, so a change to how the admin screen is reached only has to be made once.

Today the admin test base has its own admin() method. It grants camera and storage permissions on the app, remembers the ADMIN login, enters the store, selects R.id.menu_admin and builds the screen with start(). The orders test base does almost the same thing. It builds the screen through an open(Activity, Class) that returns the ActivityController so tests can pause and resume the screen. The import/export test repeats the sequence a third time and adds a wait on Session._account before opening the menu. The admin base also has text(View, int), and the orders base has the same text(View, int). The import/export test has a private text(Activity, int). These are parallel copies that already differ in small ways.

The natural home is ShopTest, which all three extend. I'll give ShopTest a permission-granting helper, a way into the main screen that keeps its controller, and an admin-screen helper in two forms: one returning the controller and one returning the activity. start() becomes a thin wrapper over a controller-returning builder. I won't reuse the name open for that builder, because the admin base already has open(Activity, int, Class), which clicks and then starts. A second open with a different meaning in the same hierarchy would be confusing. The generic helpers from the admin base (settle(), menu(), answer(), text()) probably belong in ShopTest as well, since other suites can use them.

The Session._account wait in the import/export test needs a look. enterStore() already calls waitForTasks(), which probably covers the account load, so the shared path drops that explicit wait. If the import/export tests turn flaky, that wait is the first suspect. Subclasses that call admin() must be moved to the shared admin-screen helper. Any local text(Activity, int) callers must switch to the shared signature. The other leftover imports (Manifest, RoboMenuItem, ShadowActivity, ShadowLooper) go away with the helpers.

No production behaviour changes, so the check is that the admin, orders, account and import/export suites all still compile and pass unchanged. In particular, the tests that pause and resume the admin screen through its controller must still pass.